A cleanup pass: in ResponseObserver and similar observers, the logger tag is needlessly cast to String before it goes to AppLog.error. Also, the Integer that decides whether to leave the scanning screen for the device screen sits in a variable named `enabled`, which misleads readers. The tidy-up should change no behaviour.

Right now the catch block in the response observer passes `(String) viewModel.logger.getTag()` to AppLog.error. The scanning branch casts the observed value to an int named `enabled`. When that int is 0, it finds the nav controller from the binding root and navigates from scanning to device. Other values do nothing. The name `enabled` reads like a flag. The value is really a connection state, and elsewhere the gatt fields are being renamed to match the connection state and status they hold. So I rename the local to `connectionState`.

The cast on getTag() is probably redundant, which suggests the tag is already a String. I still need to confirm its declared type before I drop the cast, or the call won't compile. The same cast removal applies across the other observers and view-model error handlers. The test should pin down behaviour: 0 still triggers the scanning-to-device navigation, any other value is ignored, and exceptions are still logged with the logger's tag.